In the password-entry screen for adding a device, the field that holds the current Wi-Fi network name is called `deviceName`, even though it never holds a device's name. It is filled from the phone's current SSID, shown in the title, compared against the saved Wi-Fi name and stored as the Wi-Fi name when the user confirms. Next to `deviceType`, the name suggests it describes the device, which makes the logic harder to follow and easy to misuse. The field should be named for what it holds, with the screen behaving exactly as it does now.

The fragment keeps a private string field, `deviceName`, and every write to it comes from `mainActivity.getCurrentSsid()`. In `updateContent` it is set when `titleText` exists and then used in three ways. It is shown in the title, either on its own when `deviceType` is 1, 2 or 3, or wrapped in the `add_devices_netconfig_tip_3` and `add_devices_netconfig_tip_4` strings otherwise. It is compared with `getSavedWifiName()` to decide whether to refill the password. In the click handler it is passed to `setWifiName` in SmartLink mode and to `setSavedWifiName` in both modes. The later refresh method compares it with the current SSID, so the title is only rewritten when the network has changed.

So the value is purely a Wi-Fi network name. The problem is the name alone: a field called `deviceName` sitting beside `deviceType` and `connectType` reads as something about the device being added. Someone reading `setSavedWifiName(deviceName)` has to stop and work out that no device name is involved. The explanatory comment in `updateContent` also refers to the field by name, so it has to change along with it.

I will rename the field to `wifiName`, which matches the `setWifiName` and `setSavedWifiName` calls it already feeds. I considered `ssid`, but `wifiName` fits the activity's own vocabulary better. I also considered dropping the field and calling `getCurrentSsid()` at each use. That would lose what the field actually does: the refresh method needs the previously shown value to detect a change, and the click handler should save the name the user saw in the title, not whatever the SSID happens to be at that moment. So the field stays, and only its name changes.

Because the field is private, every reference is inside this class. That covers the declaration, the assignments and title updates in both `updateContent` and the refresh method, the saved-name comparisons, the two setter calls in the click handler, and the comment that names it. Nothing outside the class should need touching, though a project-wide search for any stray mention is cheap. The ordering and conditions stay exactly as they are: the field is still assigned only inside the `titleText != null` blocks, and the comparisons read it the same way.

Since behaviour must not change, a test should pin down what the screen does now. It should check that the title shows the SSID alone for device types 1, 2 and 3 and the wrapped tip text for other types. It should check that the saved password is restored only when the current SSID equals the saved name, and that the field is cleared otherwise on refresh. Finally, confirming should store the displayed name through `setSavedWifiName`, and also through `setWifiName` in SmartLink mode.